Chart data classes (CandleBar, CandleEntry, ChartDataSet, ChartEntry, ChartSeries, DataPoint and others) are spread across differently named packages, so callers in the util code break or disagree on where to import them from. Consolidate them under one consistent package so every caller compiles against the same location.

This util file imports CandleBar, CandleEntry, ChartDataSet, ChartEntry, ChartSeries and DataPoint from chart.model, while sibling files in the same package pull the same names from chart.entity. Meanwhile ChartType is referenced from both chart.common and chart.type. With the model classes moving into a single chart.data package, these old imports probably no longer resolve, so the file needs its imports pointed at chart.data. Nothing else in this file's logic should need to change. The QuoteData and StockSnapshot imports are unaffected.

A re-export is not an option in Java, so every referencing file has to move together. Other callers also need attention: OhlcEntry usages become CandleEntry, ChartType comes from chart.type, RetryWithDelay moves to a network package, and the single-letter add method on series becomes add. A full compile of the module is the real check. A test building a ChartDataSet from candles would confirm the types still line up.